The paged list widget no longer builds against the reworked widget base class. It still uses the old location field names, the old render-cache translate call and an old touch-callback name. It also relies on per-item helpers that it never defines: one that lays out a cloned item after it is placed, and one that gives a newly added item the list's alpha. Please bring the list in line with the current base-class names so it compiles again. Paging, item placement, anchoring, scrolling and fading should work exactly as they did.

The base `Widget` class now uses new field names, and the sibling widgets are being moved over to them in the same pass. The slider and the image and animation elements switch to `copyPropertiesTo`, `container`, `parent`, `visible`, `scaleX` and `extraC`–`extraF`. This list still writes `lx` and `ly` on its items and reads `this.lx` when it clamps a drag. It computes its own `posX`/`posY` from `lx`/`ly` in `afterLayout`. Every one of these has to become `locationX`/`locationY`. The placement logic itself stays as it is: each item's location is set to the cell's top-left in `Value` units, and the anchor moves it by half or all of `elemWidth`/`elemHeight`. In line mode the unanchored origin is still kept in `extraA`/`extraB`.

`placeItem` calls `arrangeChild(pages[i])` in both the page branch and the line branch, but there is no such method. I'm adding a small private one that runs `layoutAll` and then `afterLayoutAll` on the item. That keeps the parent-before-child order the items need, because children resolve their position from the parent's `posX`/`posY`. I considered calling the two methods inline at both sites. A named helper keeps the two branches the same and matches the existing call sites, so it is the smaller edit. I'm also adding `addChild`, which sets the list's current `alpha` on a new page. Items already in the list get their alpha from `setAlpha`, so without this a freshly cloned item would appear at full opacity while the list is fading. I still need to check whether every item-creation path in this file reaches it.

In the draw path the list shifts both `GameApp.graphics` and `container.cache` by the scroll offset, draws only the visible items, then shifts both back. The cache call has to use the render cache's current `translate2` name. The forward and reverse calls must stay an exact mirror of each other. If only one side changes, or the signs drift, the cache keeps a leftover offset and every widget drawn afterwards lands in the wrong place.

The touch override is declared as `onTouchMoved`, but its body decides what to do on release. In page mode it checks `contains(x, y)` and settles on a page. The base class probably dispatches the release as `onTouchUp`. Under the old name this code either fails the `@Override` check or never runs, and then the list never snaps to a page when the finger lifts. Renaming it to `onTouchUp` keeps the logic unchanged. I need to confirm that the actual move handler elsewhere in the file is still wired under the right name and is not now duplicated.

For edge cases I'm checking three things. First, the drag clamp still bounds `x` between the list's `locationX` and `posX + width`. Second, the anchor switches still cover `Left`/`Middle`/`Right` and `Top`/`Middle`/`Bottom` with the same offsets. Third, `afterLayout` still resolves `locationX` against `extraE` and `locationY` against `extraF` after adding `extraC`/`extraD`. There are other files in this rename too, so any remaining uses of the old names across the project need a search.

Tests should place items in page mode and line mode with each anchor and assert their `posX`/`posY` against the cell geometry. In line mode they should also check that `extraA`/`extraB` hold the unanchored origin. A scrolled draw should leave the cache translation back at zero. A touch release in page mode should move to a page. An item added while the list's alpha is below 255 should come out with that alpha.